The consent layer's decisions never reach tracking. Every consent result falls back to the default preferences, so marketing stays off and the DMA report always says no consent, whatever the user accepts. The consent tracking preferences extractor should map the user's accepted marketing, analytics and personalization consents onto the app's actual tracking preferences (marketing, Adjust, functional), so that tracking and the DMA report follow the user's real choices.

Right now the extractor matches each consent's id against resource keys for marketing, personalization and analytics. It formats the first matching consent's `isAccepted` for each key through `BooleanTrackingFormatter` and builds `TrackingPreferences` with `personalizationApproval`, `marketingApproval` and `analyticsApproval`. The preferences type the app builds has no such fields. It has `shouldTrackMarketing`, `shouldTrackAdjust` and `shouldTrackFunctional`. The key lookups also call `resource.getString2`, and that name is unclear. The pending bindings get around this by returning `TrackingPreferences.Default` for every consent list. That is exactly why marketing is always off.

I'll keep the three matching helpers and change where each result goes. Marketing goes to `shouldTrackMarketing`, analytics to `shouldTrackAdjust`, and personalization to `shouldTrackFunctional`. The key lookups switch to plain `getString` on the ids in a new `ConsentResourceIds` object, which points at the configured consent template ids. Once that works, the stub in `PendingBindings` and its imports can go, and the real extractor is bound in its place. That binding still needs a check. I'll leave the per-call resource reads as they are. A missing consent still yields whatever the formatter does with null. Tests should pin each consent id to its own field, including a swapped case, and cover the case where no consent matches.